In the voice recorder activity test, the fake media info registered for the copied Boom_Bap beat uses a bare 3000 duration with no explanation. The test should say where that number comes from, so readers do not mistake it for an arbitrary value and change it carelessly.

The test copies the beats/Boom_Bap.wav asset into a temporary file. It then registers it with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 3000 and 0, and stubs ShadowAudioRecord with a source provider. The 3000 is the duration in milliseconds that the shadow player reports for the beat. Nothing near it says that this figure is meant to match the length of the asset itself, so it reads like a magic number.

I only want to add a short trailing comment saying the asset holds three seconds. Behaviour stays exactly as it is. I am not pulling the value into a named constant, because it is used once, and a comment keeps the change as small as possible. No other code needs to change. If the asset file is ever replaced, the comment will probably prompt someone to update the duration too. The existing assertions already cover behaviour, so this needs no new test.